The web view controller carries leftover noise that makes it harder to read. A redundant local copy of the popup location exists only to be used inside the external-browser callback. The trust manager property is named as if it were a keystore. A needless cast to TrustManager requires its own import. I want these cleaned up so the code says what it does, with no change in behaviour: popups still open externally and the default socket factory is set up the same way.

In the popup handler, once `location` passes the null and `TextChecks.isNotEmpty` check, it is copied into `finalLocation`. The comment says the copy is needed because `loadContent("")` replaces the engine's location. That probably holds only for the engine's own property, not for the value already read into `location`. If `location` is a local `val`, as I expect, the `Runnable` passed to `Platform.runLater` captures it unchanged, and Kotlin smart-casts it to non-null inside the lambda. I should confirm it is not a `var` or a property read. Then I can use `location` directly in both `URI.create` and the `LOG.warnWithCause` message, and drop the copy and its comment.

In the companion, `trustedKeystore` is declared as an `X509TrustManager`, so I am renaming it to `trustManager` to match its type. The `init` block casts it `as TrustManager` before passing it to `m.a`. That is an upcast the compiler does on its own, provided `m.a` accepts a `TrustManager`, which I still need to check. With the cast gone, the `javax.net.ssl.TrustManager` import is unused and goes too. The lazy initialiser and its doc comment stay as they are. Nothing here should change behaviour, so the useful checks are that the project compiles and that a popup with a non-empty location still resets the view and opens that exact URI.